In the search screen, picking a filter type when a coordinate is known does nothing. The result list never refreshes and stays stuck in its loading state. The screen should fetch nearby places of the chosen type, with the selected filters applied, and show them. If the fetch fails or returns nothing, the list should stop loading.

Today, when coordinateModel has both a latitude and a longitude, the code builds a LatLng and then calls getfilter(type). It throws away what getfilter returns and never sends a request. So no DATA or LOAD_DATA message reaches mhandler, and the list hangs, even though mPullListView.setHasMoreData(true) still re-enables scroll loading. The fix is to pass getfilter's return value straight into activedRoadBookLab.poiSearch. The call takes latLng, type, pageIndex, a page size of 10 and a radius of 500000. The callback sends DATA on success and LOAD_DATA otherwise, matching how the handler is already driven. I would rather call getfilter inline than store its result in a field, because the filter then stays tied to the current type.

Edge cases: a successful call can come back with state false, a null list or an empty list. All of these count as no data, so only a real, non-empty page is appended to resultModelList and clears httpState. failed() also sends LOAD_DATA. Double.valueOf can still throw on a string that does not parse; that is out of scope here. The activity now implements SearchScreenPopupView.OnScreenResultListener and forwards each ScreenModel to searchContentFragment.onCureentResult, so that fragment method has to exist. A test should check that a valid coordinate triggers one poiSearch with the current filter. It should also check that an empty or failed response ends in LOAD_DATA, and that a non-empty one appends results and sends DATA.